The base block class still declares its world parameters with the old types: Block5 for read-only queries and BlockRef for the full world. Item drops still build ItemStack2. The rest of the project is moving to WorldAccess, World3, Tile and Entity8. Block subclasses such as the slab wrapper, shadow block and snow block now override using the new types, so the base class has to match or those overrides stop compiling. Block behaviour must not change: bounds, side culling, power, ticks and drops should work exactly as before.

Today the base block class takes two kinds of world argument. The lighter one, Block5, is used where the block only reads per-position data. getBlockBrightness returns level.getHumidity, getWeakPower feeds level.getHeightValue into getDropMeta, and shouldSideBeRendered only compares its own min/max bounds. The heavier one, BlockRef, is used for anything that may act on the world. That covers the bounding-box getters, addCollisionBoxesToList, updateTick, randomDisplayTick, onNeighborChange, onBlockEvent, onBlockPlaced, onBlockDestroyed and dropBlockAsItem. The drop path also reads world.rand, calls world.spawnEntity, and wraps the dropped id in an ItemStack2 inside a WanderingItemCarrier.

The need comes from the subclasses. SlabHalfWrapper, ShadowBlock and SnowBlock already mark their methods @Override with WorldAccess, World3 and Entity8 parameters. In Java a different parameter type makes a method an overload, not an override. Until the base signatures change, @Override is a compile error, and without the annotation the subclass methods would silently never be called through the base type. So the base class has to use the same types, one for one: Block5 becomes WorldAccess, BlockRef becomes World3, and the item built on drop becomes a Tile.

I could keep the old signatures and add new overloads beside them, but that is worse. Callers passing a world would face two candidate methods. Subclasses would have to know which one the engine actually calls, and that mismatch is exactly the silent non-override problem. Java has no type aliases, so a clean replacement is the only way to keep one method per hook. The method bodies stay as they are. The offset bounds in getSelectedBoundingBox and getCollisionBoundingBox, the null-and-intersect check in addCollisionBoxesToList, the getTickRate of 10, and the empty default hooks are all unchanged.

There are edge cases to watch. SnowBlock casts its World3 to WorldAccess before calling setBoundsForState. That only works if World3 is a WorldAccess, so I still need to check the type hierarchy rather than assume it. The drop code needs Tile to have a constructor that takes the int id, as ItemStack2 did, and WanderingItemCarrier must accept a Tile. It also relies on World3 still exposing rand and spawnEntity. dropBlockAsItem passes the world straight to dropBlockAsItemWithChance, so that method's signature has to move as well.

Beyond the parts I am touching, the subclasses also override onBlockHarvested, onExplosionDestroy, getStrongPower, canPlaceBlockAt, canBlockStay, onEntityCollidedWith, getCollisionBox, setBoundsForState and canPlaceAt. Any of these declared in this base class, probably further down the file, must switch to World3, WorldAccess, Entity8 or MoveTableBuilder in the same way. Every other Blocks4 subclass and every caller that passes a world into these hooks also needs a look, because each old reference becomes a compile error.

For tests, compiling the whole project is the first check. Beyond that I want behaviour pinned so the type swap cannot hide a regression. getSelectedBoundingBox at x = 3 with minX 0 and maxX 1 should still span 3 to 4. shouldSideBeRendered should still draw side 0 when minY is above 0. addCollisionBoxesToList should add a box only when it intersects the mask. getWeakPower should still return getDropMeta of the height value. The snow block's height-dependent bounds and the shadow block's inset collision box should also be tested through the base-class reference, which proves the overrides are really dispatched.